On the home screen list, a row that was recycled after showing "log out" keeps that text and icon when it is reused as the first row. That first row should say "apply" instead. The row must show the right entry whenever holders are reused.

In HomeAdapter, the header row's bind(Boolean data, int position) only acts when data is true. Then it sets the logout icon and R.string.logout. When data is false it does nothing, on the idea that the layout's own apply content is already there. That idea fails once RecyclerView reuses a holder. A holder first bound to position 1 (logged in, true) and then rebound to position 0 (false) keeps the logout icon and text. The fix is an else branch that sets list_icon_apply and R.string.home_apply again. I prefer this to stopping recycling or splitting the rows into separate view types, because it keeps one layout and makes bind set every visual field on both paths.

The test in HomeFragmentTest should build one holder with createViewHolder using R.layout.header_item. It binds that holder to position 1 and then to position 0, and checks that logined_txt reads home_apply. The existing check that clicking the second row opens LoginWithVerifycodeActivity stays after it.